The web view manager creates its layout parameters with bare -1 literals for width and height, and a comment has to explain that this means match-parent. The code should say what it means directly, so readers don't have to know Android's integer values, and behaviour should not change.

When a browser view is created, the code builds RelativeLayout.LayoutParams with (-1, -1), and a two-line comment explains that -1 is MATCH_PARENT and that the -1 index passed to addView appends the view last. The size values are magic numbers whose meaning lives only in the comment. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes them self-describing, and the same constant value keeps behaviour identical. The comment then only needs to cover the addView index.

I'm leaving that -1 index as it is. It is a position, not a named layout constant, and the comment still explains it. The same literal-to-constant cleanup applies elsewhere in the project, such as visibility values, file open modes and Base64 flags. There is no behaviour to test, so a compile and a quick check that the web view still fills its container are enough.